On the step length profile screen, switching the unit to feet/inches always shows 0'0 and a centimetre value of 0. It ignores whatever the user picked on the ruler. The feet/inch readout and the centimetre label should reflect the ruler's current step length, so users see and save their real measurement.

In the branch for Pos == 1, the code converts a value to feet and inches. It divides by 30.48 for whole feet, then takes the remainder in inches via value / 2.54 minus feet * 12, formatted with twoDigits. The problem is that value is hardcoded to 0. The centimetre text view is also set to the literal "" + 0. So the conversion math is fine, but it always runs on zero. The fix is to seed value from rulerPickerStepLength.getCurrentValue() and to show that same reading in tvUserFootLengthIncm.

I read the picker directly rather than caching a value elsewhere, because the ruler is the source of truth at the moment the unit toggles. The ruler's value is probably in centimetres, given the 30.48 and 2.54 divisors. The other unit branch and the picker's scroll callback probably need a look, to confirm they use the same units and keep these labels updated.

A test should check one concrete reading. For example, setting the ruler to 30.48 and selecting position 1 should display 1'0 with the given format, and the cm label should show the raw value.